Several activities use fully qualified class names inline, such as com.google.gson.Gson, instead of imports. This makes the response-handling code noisy and harder to read. The code should use ordinary imports and short class names, and behaviour should stay exactly as it is.

In TransactionHistoryActivity, the JSONArray onResponse callback builds its parser as com.google.gson.Gson gson = new com.google.gson.Gson(), then maps the response into Transactions[]. The inline package path serves no purpose. Transactions is already imported short-form from com.mellator.mygame.model, so the only fix needed here is to import com.google.gson.Gson and write Gson. Before adding the import, I want to check that nothing else in the file is named Gson, which would make the short name ambiguous. The sibling TransactionDetailsActivity gets the same cleanup for Gson, TransactionDetail and ContextCompat, so the activities stay consistent.

This is purely a readability change. The parsing, the null check on response, the try block and the logging all stay as they are. No new test is meaningful. A compile check is enough, plus an existing check that the transaction list still fills from a sample JSON array.